There is no test showing that mouse handles in the sequence diagram editor work. A press on the selected entity's handle should start a drag even when the handle lies outside the entity, such as at the start of a leftward message. Today such a press only deselects.

Today mousePressed in DrawingArea looks up entityAt(p) and calls select(hit) straight away. Only when hit is non-null and the press is not a right click does it ask the entity for its next state and attach the motion listener. A handle outside the entity's hit area therefore never starts a drag, and the press throws away the selection. I could widen entityAt to include handles, but that would also change selection and context menus for every entity. Instead, when nothing is hit, the button is not the right one, the state is CHANGE and currentEntity is set, I ask currentEntity.setNextState(p). If that gives a dragging state, I start the drag and return before select runs. The state check moves into a shared helper so both paths agree on which states count as drags.

In the test I add a small drag helper built on the existing mouse method that presses, drags and releases. One drag grabs the handle at the top centre of an object's box and drops it right of the last column. It checks that the object becomes entity(2), lands at (450,20), and that the other object shifts to (250,20). A second drag moves the actor's lifeline end handle up and checks its end y is 300.